Exporting or importing preferences through UMPreferences leaves the file handle open afterwards, and so does the similar file loading elsewhere. Over repeated use this leaks descriptors and can keep files locked. Each stream should be closed once the operation finishes, whether it succeeds or fails.

Right now exportPreferences passes a new FileOutputStream straight into preferences.exportNode, and importPreferences does the same with a FileInputStream and Preferences.importPreferences. No reference to either stream is kept, so nothing ever closes it. Closing is left to garbage collection, and if the export fails partway the handle stays open. The same pattern appears in the other UMPreferences variant and in SystemPreferences loading mediatypeconverter.properties, so they need the same treatment.

I keep the stream in a local and close it in a finally block around the call. That closes it on both the normal path and the exception path. Opening the stream stays outside the try, so a failed open never reaches close on a null reference. close can throw IOException. The catch blocks that are already there probably handle that, and it is worth checking for the import path. A test should export a node to a temporary file, re-import it, then confirm the file can be deleted and the values round-trip.